GsonUtils exposes its JSON helpers under the names toJson2 and fromJson2. The trailing "2" is unclear and suggests a second variant that doesn't exist. Callers should use the plain names toJson and fromJson, so the serialization helpers read naturally wherever they are used.

Right now GsonUtils offers toJson2, which serializes through createGson(null). It also offers fromJson2, which returns null for empty input or on a parse failure, logging the failure rather than throwing it. The "2" suffix carries no meaning I can point to, so the names themselves are what need fixing. I'm renaming both methods in place and leaving their bodies untouched. I'd rather not keep the old names as aliases or add thin wrappers, because that would just carry the confusing pair forward.

Every caller has to move with the rename. UserService builds discountItem and the id-card picture JSON here. OrderService2 builds discountItem and selectedProducts, and SearchService builds the filter. UserPrefs and StorePrefs persist objects with it, and the Javadoc in UserApi and SearchApi mentions toJson2 by name. The guards that send "" for null or empty inputs stay exactly as they are. A test should confirm that toJson output and fromJson null-on-failure behave the same as before. It should also confirm that previously saved prefs still deserialize.